The click-throttle helper `Util.isFastDoubleClick()` returns true when a click should go ahead and false for a repeat inside the interval. The name says the opposite, so call sites read backwards. It should be renamed so it reads correctly, with behaviour unchanged.

Right now `Util.isFastDoubleClick()` checks `SystemClock.elapsedRealtime()` against `lastClickTime` and returns false when the gap is under `FAST_CLICK_INTERVAL`. Its doc comment says true means the click can be handled. Callers in `LoginFragment`, `RegisterFragment` and `PhoneLoginFragment` write `if (!Util.isFastDoubleClick()) return;`, and `WelfateApi.login` wraps its body in `if (Util.isFastDoubleClick())`. That reads as "return unless it's a fast double click", which is the reverse of what happens. Inverting the return value would also fix the mismatch, but it would mean touching every guard's logic and risking a missed negation. A pure rename to `isClickAllowed` keeps the semantics and makes the existing guards read correctly.

Every caller has to move to the new name, including the comments in `PhoneLoginFragment` and `WelfateApi` that name the method. Other references elsewhere in the project still need a check. The existing test should keep pinning the same sequence under the new name: the first click after a clock advance is allowed, an immediate repeat is blocked, a repeat 300 ms later is still blocked, and a click after a further two seconds is allowed again.